The fine-details screen in the blue-zone parking section crashes when Android recreates it, for example after process death or a configuration change. The system needs a no-argument constructor, and without the fine the screen can't show anything. It should instead quietly close and return the user to the previous screen.

Right now FragZonaAzulSancionDatos has only a constructor that takes an ItemSancion, marked with @SuppressLint("ValidFragment"). When the fragment manager restores state, it instantiates fragments through a no-argument constructor. With none available, restoration fails. I add an empty public constructor so the system can rebuild the fragment. A fragment rebuilt that way has mItemSancion set to null, so onCreateView would go on to inflate the layout and fill it from a fine that isn't there.

The cleaner long-term fix is to pass the fine through setArguments in a Bundle. That depends on whether ItemSancion can be parcelled or serialized, which I still need to check, and it touches every caller. For now I guard onCreateView: if mItemSancion is null, I pop the back stack and return null. Returning null is legal and gives the fragment no view. Other lifecycle methods that use mItemSancion or the view still need a look for null handling.

A test should recreate the activity while this fragment is on the back stack and confirm there is no crash and the user lands on the previous screen.